Each row in the wallet history screen shows the amount and who paid, but not the wallet balance left after that transaction. That makes it hard for users to see how their balance changed over time. Each row should also show the closing balance, formatted like the amount (for example "NOK 937.50") inside the app's usual balance label. A test should confirm this.

The test opens the wallet history, waits for the RecyclerView adapter, and checks each row through assertRow. That helper covers the payment text, its colour (deduction or credited), and the "paid by" comment string. It never looks at a closing balance. With the stub data, the first row is a 1062.50 deduction and the second is a 2000.00 credit. So the balance after the deduction should be NOK 937.50, and after the credit NOK 2000.00. These are the values I'll pin down.

I'll add a closing-balance parameter to assertRow rather than write a separate helper, so every row checks the balance next to its amount. The expected text comes from the string resource text_wallet_balance with the formatted amount passed in, not a hardcoded literal, so the test stays right if the wording or locale changes. The row layout probably needs a tvWalletClosingBalance view, and the adapter needs to fill it. I'll confirm both exist or add them, and check that the stub response carries a closing balance for each entry.